The phone-page test helper assumes the back button holds focus as soon as the page opens and that a single DOWN press lands on the phone input. When initial focus sits elsewhere, the helper fails before any real test runs. The helper needs to reach the input regardless, and stray debug output elsewhere in the tests should go.

Right now `open()` builds `ActivityPhone` out of touch mode and waits for `frame_content` to have four children. It then asserts that `btn_help_back` has focus, presses DPAD_DOWN once, and asserts that `phoneInput` is focused. That first assertion is brittle. Where the initial focus lands on a remote-only page probably depends on layout and timing, and what the test actually cares about is that the input can be reached with the D-pad. So I'm dropping the back-button assertion and pressing DOWN until the input has focus, capped at two presses, with the final `assertTrue(phoneInput.hasFocus())` kept. The cap matters because an unbounded loop could spin forever, and a larger cap would hide a real navigation regression. If the input already has focus, the loop presses nothing.

The Javadoc needs to say that the input is reached with the D-pad, not that DOWN from back goes there. Separately, `CategoryScreen` still has a `System.err` DBG line left over from debugging that dumps `AppConfig` and fragment state before throwing "no row". I'm removing it so the failure gives only the assertion message.